On the mantra and player reading screens, moving the scrolling-speed seek bar starts auto-scroll but has no effect on how fast the text scrolls. The chosen speed is computed and then thrown away. Readers need the slider to change the actual scroll speed.

In the seek-bar listener, when `isSeeking` is true the code calls `ReadingSettingsActivity.startAutoScroll` with `scrollView`. It then computes `progress / 20` into a local, `posit`, that nothing reads, and sets the pause icon. The same dead calculation sits in every activity and fragment with this slider. Some store it in an unused local and others overwrite the `progress` parameter. So the speed never reaches the auto-scroll code.

Rather than threading a speed parameter through each call site, I want one shared value, `ScrollConfig.scrollStep` in `app.colorpicker`. Each listener writes to it and the scroller probably reads it. That is one static int replacing fourteen dead calculations.

The scroll runner itself still needs a look, to confirm it reads `scrollStep` on each tick. Since the step is assigned after `startAutoScroll`, the first tick may still use the old value. Low progress values give a step of 0, which may stop scrolling entirely and should be checked. A test should move the seek bar and confirm the scroll offset per tick matches `progress / 20`.